When a multi-checkbox field's "other" choice has free text containing a comma, such as "Cones,Autre:Barrière, côté droit", parsing cuts that text at the comma. The full "other" text should be kept intact, and the regular selected values should still be recognised.

Right now `parseValeur` passes the whole text to `MetierCommun.getListe` and then looks at each element. An element starting with `autreLabel + SEPARATEUR_AUTRE` becomes the "other" value. Because the list split probably happens on `SEPARATEUR`, any comma inside the free text breaks it into pieces. Only the first piece ends up as the other value, and the rest are treated as extra selections. Escaping commas would mean changing how values are stored. Instead I'll find the "other" marker in the raw text, either at the very start or right after a `SEPARATEUR`. Everything after the marker becomes the other value, and only the part before it is split. This assumes the other value always comes last when the text is built, and I still need to check that on the formatting side.

There are a few edge cases. When the marker is at the start, the remaining list is an empty string, and the loop's empty-element skip should absorb that, though how `getListe` handles "" needs a look. When there is no marker, or `texte` is null, the old per-element path runs unchanged. The test should cover "Cones,Autre:Barrière, côté droit" and check that only "Cones" is selected and the other value is "Barrière, côté droit".